The layout-node setup inside the scaffold content block is hard to read because its local variables have meaningless names. The box's composite hash is held in `$changed$iv` and its local map in `currentCompositeLocalMap$iv`, while the column's hash sits in a bare `i2`. A reader following the box-then-column sequence cannot easily tell which hash or map belongs to which node. I want these locals named after the node and role they serve, with no change in behaviour. The same kind of cleanup is under way in the sheet content code, and this should match it.

The block builds a Box and, nested inside it, a Column. For each one it reads `$composer.P_3` as a composite hash and `$composer.m()` as a local map, then materializes a modifier. It applies the measure policy, local map and modifier through `O.d_2.R`. The hash is written with `w2_2.v` only when `$composer.O_3` is set or when the stored `$composer.I()` differs from the hash. The column already has descriptive names, `columnLocalMap` and `columnModifier`, but its hash is `i2`. The box uses `$changed$iv` and `currentCompositeLocalMap$iv`. The `$changed$iv` name is actively misleading, because elsewhere "changed" means the recomposition bitmask. That is exactly how the sheet content code now names its `(changed & 81) == 16` check.

I'll rename these to `boxHash`, `boxLocalMap` and `columnHash`, in line with `rowHash` in the sheet code. Every use of each variable has to move together. That covers the `R7.j_2.a` comparison, the `Integer.valueOf` boxing, and both hash arguments passed to `w2_2.v`. A single missed occurrence would either fail to compile or, worse, quietly pass the box's hash into the column's check. That mix-up is the kind of bug these names are meant to prevent.

The alternative is to pull the repeated hash/localMap/policy/modifier sequence into a helper, since the code clearly suggests one. I'm not doing that here. It would change the call structure around `$composer.W()` and the start and end of node emission, which depend on ordering. A pure rename keeps the order of composer calls exactly as it is, so nothing observable can change. The comment about the box node closing before the column's later `q(true)` remains accurate. There is no behaviour to test beyond compilation and the existing UI behaviour. If a screenshot or composition test already covers the scaffold, it should still pass unchanged. Other files with similar locals probably need the same treatment and still need a look.